Several Robolectric test classes each carry their own small helpers for "the date n days from today" and for formatting a date as yyyy-MM-dd. PrivateActivityTest has its own pair, the shop tests have another pair in ShopTestCase, and Short_rentTest builds its own Calendar inline. The copies are nearly identical but spread around, so a change to how test dates are built or formatted has to be made in several places. These helpers should live in one shared place that every server-backed test can use, and the tests should keep checking exactly what they check today.

Today PrivateActivityTest defines two static helpers of its own. `day(int n)` returns a Calendar moved forward by n using `Calendar.DAY_OF_MONTH`, and `ymd(Calendar)` formats it with a `SimpleDateFormat("yyyy-MM-dd")`. ShopTestCase, which extends ServerTestCase, has the same pair under the names `daysAhead(int)` and `day(Calendar)`, built with `Calendar.DATE`. Short_rentTest's `inDays` repeats the Calendar arithmetic by hand. That is three copies of one idea, and PrivateActivityTest uses different names for it than the shop tests do.

These tests share ServerTestCase as a common ancestor (Short_rentTest probably through SearchTestCase, which I should confirm). So I move the pair up into ServerTestCase as `protected static daysAhead(int)` and `day(Calendar)`. I keep the shop names because more tests probably already call them. Renaming PrivateActivityTest's calls is cheaper than renaming the shop side. Making them protected is enough, since only subclasses need them. The other option is a separate date utility class. That would add a file and an import to every test for two methods, so I prefer the base class.

There is one trap with the names. PrivateActivityTest's old `day(int)` means "n days ahead", while the shared `day(Calendar)` means "format this date". In PrivateActivityTest, every `day(n)` becomes `daysAhead(n)`, and every `ymd(day(n))` becomes `day(daysAhead(n))`. If I miss one, the code won't compile, because `day` will then only accept a Calendar. That makes the rename self-checking. For the arithmetic, `Calendar.DATE` and `Calendar.DAY_OF_MONTH` are the same field constant, so switching PrivateActivityTest and Short_rentTest to the shared version does not change any date produced. The format pattern is also identical, so the expected strings stay the same.

Once the helpers move, the `SimpleDateFormat` imports in PrivateActivityTest and ShopTestCase are no longer needed. ShopTestCase still uses `Calendar` for its date-chooser code, so that import stays. PrivateActivityTest also keeps `Calendar` because `pickDate` takes one. Short_rentTest's `inDays` becomes `daysAhead(days).getTime()`, and its `Calendar` import goes away. ServerTestCase needs `Calendar` and `SimpleDateFormat` imports. Before relying on the shared methods, I should check that no subclass of ServerTestCase already declares a static `day` or `daysAhead` with a different meaning that would now hide or clash with them.

No new test is needed. The existing assertions are the check. The confirmation screen must still show the departure date 13 days out. The submitted `startTime` must be the date 10 days out plus " 00:00:00". The validation flow must still reject a leave date 2 days out against an arrival 5 days out, and then accept 6 days. The shop and short-rent tests must also keep passing unchanged. If all of them compile and pass, the move kept the behaviour the same.